The test classes and their comments refer to journeys by codes such as "J1-J5", "J46" or "J4 (a)". Those codes mean nothing to a reader without the list they came from. The comments should say in plain words what each test covers, so the suite explains itself.

In AccountJobsTest, the class Javadoc opens with a string of codes (J1-J5, J46-J48, J55, J57) before listing the areas it covers. Inside the registration test, a comment is labelled "J4 (a)" where it starts checking the related-works screen. The same style runs through the sibling test classes: SpaceJobsTest, SettingsJobsTest, WorksSearchJobsTest, ProfileJobsTest, AccountMistakesTest and MessageJobsTest. The codes tie each comment to an outside numbering. Someone reading only the tests cannot decode them, and they go stale if that numbering changes.

I will drop the codes and keep the descriptive words that already follow them. Where a comment was nothing but a code, as in AccountMistakesTest, I will write a short phrase naming the screen or action instead. No test logic or assertion changes; only comments change, so the existing suite should pass unchanged. The one thing to check is that no other comment anywhere in the tests still mentions a J-number.